The Robolectric UI tests press buttons, rows and dialog controls by calling performClick directly. That skips what a real tap involves, so a test can pass even when a user could not actually press the control. Every test interaction should behave like a genuine user tap.

Right now, HelpPageTest presses the voice button and the "see here" link with View.performClick(). ChatTest, TeamToolsTest, ChatRoomTest, VoiceTranslationTest and PhotoTranslationTest do the same for send buttons, list rows, dialog buttons and language labels. performClick only fires the click listener. A view can be disabled, hidden or not clickable and the test still goes on happily, so these tests can miss regressions where a control is wired up but cannot be reached by a user.

I want one shared tap(View) helper in the common test support, probably reachable from both TranslateTests and ImTestSupport. It should dispatch a real touch down and up on the view and let pending work idle. Then I replace every direct performClick call with it. The rest of each test stays as it is: the following assertions on started intents, dialogs and toasts still check the outcome. The helper should fail loudly on a null view, and on one that is not visible or not enabled, rather than doing nothing. The existing flows should pass unchanged as proof that it works.